HealthDetailPresenter does not line up with the MVP framework's public API. Its lifecycle override and injected field types use unclear short names instead of the framework's real ones, so teardown may never clear the injected references. It should bind to the right contract view and release those references on destroy.

Right now the presenter extends BasePresenter with HealthDetailContract.View2 as its view type. It declares appManager as com.jess.arms.b.d and imageLoader as com.jess.arms.http.imageloader.b, and it overrides a method called b() that calls super.b() and then nulls the injected references. I can't tell what those short names are meant to be. If BasePresenter's teardown hook is really onDestroy, then b() is never the hook that runs, and errorHandler and the other fields stay alive after teardown. The fix is to override onDestroy, call super.onDestroy() first, and then null the fields. I'm also switching the field types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, which are the same types the sibling presenters are moving to.

The view type becomes HealthDetailContract.View in both the class signature and the constructor. That is probably the interface the health detail screen implements, but the contract, the Dagger module and the screen all need a look to confirm it. The comment that still mentions super.b() should be reworded. A test should check that the presenter compiles against BasePresenter's onDestroy and that calling it leaves errorHandler, appManager, imageLoader and application null.